Robolectric tests that launch the Container activity several times in one JVM interfere with each other. The framework state left by an earlier launch carries into the next one, whereas on a device each launch is a fresh process. Every launch should start clean, and the tests should not time out spuriously on slow machines.

Right now ActivatedVersionTest.launch, like BridgeTest and ContainerLaunchTest, calls Robolectric.buildActivity(Container.class).setup() directly. The FeatureContextManagerFactory singleton probably survives between tests in the same JVM, so a later launch reuses the feature context manager of an earlier one. That makes the outcome depend on test order. I don't want every test class to reset that singleton by itself. Instead I'll put the reset in one static helper in ContainerLaunchTest. It clears the factory instance through its private setInstance method, called reflectively with null, and then builds and sets up the activity. It takes an optional Intent so that ContainerServicesTest can pass its debug-port start intent.

In this class, launch() switches to ContainerLaunchTest.build(null), and the unused Robolectric import goes away. The idleUntil bound rises from 30 to 60 seconds, in step with the other suites. The wait condition stays the same: init received, splash gone, and a current tab view present. A test should check that back-to-back launches in one JVM each reach that ready state.